In HandleTest, the two tests that check whether the LISTS config overrides movement rules (one under the [create] section, one under [aeronautics]) repeat the same startup call and four assertions almost word for word. The only difference is the section name and which movement check they call. This duplication makes it easy for the two cases to drift apart. I want both tests to share one set of expectations, while still checking the same blocks with the same results.

Right now createListsOverrideCreatesRule and aeronauticsListsOverrideTheAssembly each call StandInGame.start with a section header followed by LISTS. Each then asserts the same four outcomes: STONE cannot move, BEDROCK can, DIAMOND_BLOCK cannot, and END_PORTAL_FRAME cannot. The only things that change are the section string and whether the check goes through create or assembly. Both of those are static helpers that take a Block and return a boolean, and assembly builds a SimAssemblyContraption and calls movementAllowed at POS.

Since both helpers have the shape Block to boolean, I can pass them as a Predicate<Block> to one private static helper. That helper takes the section name, builds the config string, starts the game, and runs the four assertions. It declares throws Exception, because start is already called inside tests that throw. I prefer this to a parameterized test. Each test keeps its descriptive name, and I avoid adding a new testing dependency. I need to import java.util.function.Predicate. The method references HandleTest::create and HandleTest::assembly should fit without any other changes.

The expected values must stay exactly as they are: false, true, false, false, in the same order of blocks. This is a pure refactor, so behaviour should not change. The config string still becomes "[" + section + "]\n" + LISTS, the same text as before. The tests themselves stay the specification. I will only make sure both tests still pass, and that a wrong expectation in the helper would make both of them fail.